The high-score table stores point totals, but the field holding those values is named as if it held times. So are its default list and the per-round target table. The names mislead anyone reading the code or the tests. The names should say what the values actually are, and the tests that read them should keep passing.

GameMain keeps the high-score values in hiScoreTimes, seeded from defaultTimes ("10000", "8000" and so on). These are clearly points, not race times. The championship test even asserts "5000" and "4000" at positions 3 and 4 next to the player's name. The per-round short array roundPrices also reads like a cost, though it is probably the score a round asks for. I'm renaming these to hiScorePoints, defaultScores and defaultTargets. While in there, I'm renaming setState's parameter from currentState to state. It shadows the static GameMain.currentState, which makes the assignment at the end of setState confusing.

The tests read the array by its field name through phone.get, so the string has to change everywhere it is looked up. That means ChampionshipTest's two assertions and SaveTest's arraycopy and assertArrayEquals. Any other code or tests that still use the old names probably need the same rename, and I should look for them. Behaviour must not change: the same values, indices and save round-trip.